Every screen reads the current user's ID from preferences by typing the key "PREF_KEY_USERID" as a raw string. The same goes for the login-state, phone and username keys. One mistyped copy would silently read an empty value and send a wrong m_id. The key names should come from one shared definition instead.

The order list request in UserOrderAty builds its m_id parameter with PreferencesUtils.getString(this, "PREF_KEY_USERID"). That literal repeats across the cart checkout, password change, address edit, product list and order detail screens. Nothing ties those copies to whatever code writes the value, so a typo or rename would just return nothing and the server would get an empty user ID. I am switching these reads to the framework's constants in com.zero.frame.config. For the user ID that means Constants.PREF_KEY_USERID, which needs a new import here. I am not adding a local constant per activity, because that would only spread the duplication around.

In this file the only change is the user-ID lookup. I should still check that Constants.PREF_KEY_USERID holds exactly the string used before. If it differs, anyone already logged in would lose their ID. Elsewhere, the login state lives in Config rather than Constants, so those call sites need a different import. A test should confirm the orderList request still sends the stored ID.